The getPropertyAsString call with a default still throws when the parameter is configured with an empty value. getPropertyAsInt throws NumberFormatException when the parameter is missing. Both ConfigManager classes (bsn and oaas) should fall back instead: the given default for an empty string, and 0 for a missing number. This lets callers leave optional settings blank or unset.

Right now the three-argument getPropertyAsString on both the bsn and oaas ConfigManager just calls the two-argument version. That goes through getParamValue, which throws IllegalArgumentException for a param that is present but empty, so def only helps when the param is missing. getPropertyAsLong checks sVal != null, but getParamValue returns "" for a missing param. So a missing param reaches Long.parseLong("") and throws NumberFormatException, which probably also reaches getPropertyAsInt. I'll have the default-taking string getter read the Param directly through getConfigParam and use def when the value is null or empty. The two-argument getter keeps throwing on an empty value. For numbers I'll test sVal.length() > 0, so a missing param gives 0 while a non-numeric value still throws.

The test should pin down both classes. The two-argument string call must still fail on "empty", and the defaulted call must return "def". getPropertyAsBool on an empty param should give false, and getPropertyAsInt on "missing" should give 0. EncodeUtil's test that expected a missing ENCODE_MODE to throw has to change to expect mode 0.